The interstitial ad code in MainActivity calls methods on the ad handler with unreadable names (o00O0oo, oo0O0OOO, O00000OO). It is hard to tell what registers the listener, what shows the ad and what loads it. These calls should read clearly so the ad flow can be maintained.

Right now MainActivity builds an XYAdHandler from an XYAdRequest and registers a SimpleAdListener through o00O0oo. It starts loading with O00000OO and displays through oo0O0OOO, both in onAdLoaded when adPending is set and in showInterstitialAd when adLoaded is true. The names say nothing, so anyone reading the adPending/adLoaded handshake has to guess which call does what. I'm renaming these to setAdListener, load and show. The handler class itself has to expose those names, so XYAdHandler, and probably any wrapper or interface it uses, changes along with this file.

I'm keeping the behaviour identical. The listener is still set before load is called. show still receives MainActivity.this. adPending is still cleared only after a direct show. A test should pin both paths: if showInterstitialAd runs before the ad loads, show must fire from onAdLoaded; if it runs after the load, show must fire immediately. I should also search for other callers of the old names so none are left behind.